When the AI memory change listener speaks trimmed text, it hands the TTS session a callback built from the memory reminder handler class, with its generic fields repurposed. That class should handle only reminders and device config sessions, so speech should use a TTS-specific helper instead.

The listener currently builds a MemoryReminderHandler with the no-argument constructor. It then sets buffer to itself and sets primary and lock to fresh AtomicBoolean(false) values. It passes that object to ttsSession2.start and then calls sendText. MemoryReminderHandler is now the reminder owner: its lock is the monitor that guards pendingReminder for the decision and deadline logic. Putting an AtomicBoolean there for TTS mixes two unrelated meanings in one field. So I will use CalendarTtsHelper, which the file already imports. It gets the listener and two separate false AtomicBooleans through its constructor, so it is never half-initialised. The now-unused import goes away.

I still need to check a few things. CalendarTtsHelper must have that three-argument constructor. It must be the callback type that TtsSession.start accepts. Its callback code must read the owner and both flags the same way the old object did, and any dispatch that relied on MemoryReminderHandler probably has to move. PrompterRequester's kind-5 params move to CalendarTtsHelper as well. A test should pin down that speaking through this path still reaches the listener's callbacks with both flags starting false and independent, and that no MemoryReminderHandler is created for TTS.